The result classes' unmarshalling code for Parcel and the archive decoder casts every typed array or object it reads, such as `(ReviewType[])` and `(SpuDetailDo[])`. These casts are redundant noise that compilers and linters flag. They should go, and the decoding behaviour should stay exactly the same.

In `BasicReviewResultDO`, the field tagged 60971 is read in two places. On the Parcel path it comes through `source.createTypedArray(ReviewType.CREATOR)`, and on the archive path through `decoder.readArray(ReviewType.ARCHIVE_CREATOR)`. Both results are explicitly cast to `ReviewType[]`. `createTypedArray` is generic in its creator and already returns `T[]`. The decoder's `readArray` and `readObject` probably take a typed archive creator in the same way, so the cast adds nothing. I'd rather drop the casts than suppress warnings, because then the compiler checks that each creator matches its field.

The same pattern shows up in `GroupDealListResultDO` (`SpuDetailDo[]`) and `AddReplyResultDO` (`ReviewReplyDO`), and likely in other result classes, so I'll sweep those too. Before that I still need to confirm the decoder method signatures are generic, or removing a cast will break compilation. The tags, the `skipAnyObject` fallback and the read order all stay the same. A round-trip test through both Parcel and the archive decoder should show that `reviewTypes` comes back with the same length and elements.